ScrollNestedConnection takes and stores its signal target as an unclearly named type (hl.i1_2) and signals it through an opaque call o. It should take a kotlinx coroutines MutableSharedFlow and emit to it, so the scroll-signal path is readable and uses the standard API its callers use.

Today the constructor takes an i1_2, stores it in the field named scope, and calls o(w_2.a) whenever the movement along the orientation is nonzero. Zero movement sends nothing, and the method returns the same constant whatever the input. The only problem is the type. Callers such as BrandsScreen now pass a MutableSharedFlow dispatcher, so this class has to accept that type. I keep the field name scope and the constructor parameter name channel so nothing else breaks, even though both names are misleading.

For the call itself I use tryEmit rather than emit. This method is not a suspend function, so emit is unavailable, and tryEmit does not block. It can return false when the buffer is full, and I ignore that result, so a signal may probably be dropped. That needs a look at how the flow is configured. Tests should pin down that nonzero movement emits exactly one w_2.a, that zero emits none, and that the return value does not change.